The module detail list has two problems. First, after the list is handed a new set of data, rows that were already displayed keep showing their old content, so refreshed entries look stale until the screen is rebuilt. Second, a row can show its "视频作业" video section only because it has an lvideo id, but tapping the play button on such a row does nothing. Refreshing the data should rebuild the rows from the new entries. The play button should play the lvideo when the entry has no regular video, so every visible video section actually works.

Right now `setDataList` only swaps the `dataList` reference. `getView` keys rows by position in the `views` map and ignores `convertView`: once a position has a view in `views`, that view is reused as is. So after new data arrives, any position already in the cache keeps its old content. The comment on `setDataList` even says this outright. The simplest fix is to call `views.clear()` when the list is replaced, so the next `getView` for each position inflates and binds from the new entity. I'm not calling `notifyDataSetChanged` inside the method. The comment says the method does not call it, and I'll keep that contract. Whoever calls `setDataList` still needs to notify afterwards, and I should check those call sites.

A deeper fix would be to drop the position cache and use the standard `convertView` recycling. That would also bound memory, which today grows with the number of positions shown. But it would touch all the binding and listener code in `getView`. Clearing on reset solves the staleness with a one-line change. The memory note in `getView` needs a small update so it says the cache lives until `setDataList` is called, not for the adapter's lifetime.

For the video section, the row is made visible when `getHasVideo() == 1` or `getLvideoID()` is non-empty. The click handler I'm touching only acts when `hasVideo` is 1, and then it plays `videoCCID`. I'll add an else branch: when `hasVideo` isn't 1 and `lvideoID` is non-empty, start `MediaPlayActivity` with `videoId` set to the lvideo id and `videoTitle` from `getLvideoTitle()`. It will use the same `VdsAgent.startActivity`/`context.startActivity` pattern as the existing branch. If both are set, `videoCCID` still wins, which keeps today's behaviour for those rows. The comment near the visibility check should say that both status and hasVideo decide which id gets played. Other handlers in the row may still need a look to see whether they pick between the two ids the same way.

Tests should pin down two things. After `setDataList`, `getView` for a previously shown position returns content bound to the new entity. Clicking play on an entity with `hasVideo` other than 1 and a non-empty lvideo id launches `MediaPlayActivity` with that id and its title. An entity with `hasVideo` equal to 1 should still get `videoCCID`.